The store API interface declares its return type as `com.android.volley.b.a.a<String>`. That name says nothing about what it is, and the same unclear type runs through the repositories and use cases. Signatures should name the Volley base request type plainly, so readers see what each method hands back.

Each method of StoreRemoteApi (getStoresByScore, getStoreCategoryList, getStoreEdtionInfo, getStoreGoodsList, getStoreNewGoods) returns `com.android.volley.b.a.a<String>`. That value flows up through RemoteStoreRepository's `Repo.of(...)` into StoreRepository's `Repo<a<String>>`, and the same type also appears in use cases such as the flash sale, order review and commented goods ones. The type itself is fine. Its name is the problem: it is unclear, and the imported short form `a` reads even worse. I want every reference to use `com.android.volley.request.base.Request<String>`.

This is a type rename across a contract, so it cannot be done piecemeal. StoreRemoteApiImpl's overrides, both repository declarations and the Java and Kotlin use cases all have to switch together, or the overrides stop matching. I keep the fully qualified form here, as the impl class does. The repositories switch their import instead. Runtime behaviour should not change. The real check is that the whole project compiles with no leftover references to the old name, which still needs a full search.